Several Robolectric test classes each carry their own copy of the logic for tapping an item in the last shown popup menu, and their own Firebase node readers, and the copies differ in small ways. One shared, consistent way to do both is wanted, so tests stay short and behave alike.

In PicturePickTest, `pick` clicks the view, idles, and takes the latest popup window's content view from the Robolectric application shadow as a ListView. It then finds the position whose MenuItem title equals the given title and performs the item click. It does not idle after the click. ChurchDirectoryTest, LoginActivityTest and MapsActivityTest each have their own version. The MapsActivityTest one walks WindowManagerGlobal's views and matches on toString. ChurchDirectoryTest matches on itemId. Whether a test idles before or after the click also differs from class to class. I will put one helper in TestSupport: it takes a MenuItem predicate, idles before and after the click, and has a title overload. Each test then calls that.

Idling after the click is new for PicturePickTest. After it, `pick` reads `nextStartedActivityForResult`. That should still work, and running the looper probably only helps the start to be recorded. The Firebase readers (`node`, `children`) in the other tests also move onto TestSupport's existing `read`. With that, the ListView, MenuItem and Firebase imports become unused and can go. The current picture-pick tests already pin down the behaviour, so they need to keep passing as they are.